The search screen's code is hard to read and maintain. It logs through an import whose name says nothing. It drives its list adapter with single-letter methods whose meaning is unclear. Its network callbacks declare non-nullable result types while their success handlers take nullable results. I want the screen to use the list library's named public calls and the project-wide logging library, as the neighbouring screens are moving to, and the callbacks' declared types to match their handlers. The screen's behaviour should stay exactly as it is: same sections, counts, "first" flags, wizz refresh and error logging.

Right now the fragment imports `b.a.a_2` and logs a stream error with `a_2.b(it.toString())`. Its `fastAdapter` is driven by `k()`, `b(item)` and `g()`. What each one does can only be guessed from where it sits. `k()` runs at the top of both bind methods, before any rows are built, so it empties the list. `b(...)` is called once per `TextItem` header and once per `ActiveUserItem`, so it appends. `g()` runs right after `sendWizz` in the recently-active message click, so it asks the list to redraw. None of these names tell a reader that, and they probably do not line up with the adapter's documented API.

My plan is to map each call to the adapter's named method for the same job. `k()` becomes `clear()`, `b(...)` becomes `add(...)` and `g()` becomes `notifyAdapterDataSetChanged()`. I am not changing the structure: rebuilding the list item by item after a clear is how the screen already works. Reworking it into a diffed or batched update would be a behaviour change this task doesn't ask for.

For logging I am replacing the unclear import with `timber.log.Timber` and using `Timber.d` for the error in the refresh subscription. The home activity makes the same swap, so the project stays consistent. Whether a Timber tree is planted at application start, so these lines actually go somewhere, still needs a look.

The callbacks passed to `ServiceGenerator.getActiveUsers` and `ServiceGenerator.searchUser` are declared as `RetrofitCallBack<ActiveUsers>` and `RetrofitCallBack<User>`. Their `succeed` overrides take `ActiveUsers?` and `User?`. The interface probably declares `succeed` in terms of its type parameter, so the override only matches cleanly when the parameter itself is nullable. I'll declare them as `RetrofitCallBack<ActiveUsers?>` and `RetrofitCallBack<User?>`. The existing null checks inside `succeed` stay as they are. Other screens make the same adjustment for their callbacks, and the rest of the `ServiceGenerator` callers in the project need the same treatment, which means checking every implementation of that interface.

The edge cases are about keeping behaviour intact.
- The `isFirst` handling must not move. Only the first row across best friends and active users gets `first = true`, and it resets to true before the recently-active section.
- Each header's label must still be the string resource plus the count in parentheses.
- Search results must still bind as inactive with no message action, after the list is cleared.
When the wizz is sent, the redraw must still happen only on that branch. Otherwise the wizz-limit toast shows instead.
- The progress colour change and visibility toggles sit outside what I'm touching and stay as they are.

For tests, I want something that binds an `ActiveUsers` with best friends, active and recently-active users. It should check the order of items: a header, its rows, the next header and so on. It should check the header texts with counts and which rows carry `first`. Binding twice should confirm the old rows are cleared rather than appended. Binding a single search result should yield one inactive row, and binding a null list should leave the list empty. A compile of the module against the real adapter and logging artifacts is the other check that matters, since it shows every renamed call resolves.